Vanish-on-join is broken. When vanishjoin is enabled and a player with syxvanish.vanishjoin joins, they end up unable to see everyone else, while others can still see them. They also get the "you have joined vanish!" message once for every online player. Separately, vanished players should not be targeted by mobs, and today that protection does not work. Vanishing should hide the player from others, send the message once, and keep mobs from targeting them.

In the join handler, the loop over online players calls player.hidePlayer(pl). That hides everyone from the joining player, which is the reverse of what vanish means. The same loop also adds the player to Main.vanish and sends the join message on every pass, so the list and the chat get one entry per online player. I'll make each online player pl hide the joiner by calling pl.hidePlayer(player). Adding to Main.vanish and sending the message move out of the loop so they happen exactly once.

PreventTarget casts e.getEntity() to both Player and Monster. The entity doing the targeting is a mob, so the Player cast should throw a ClassCastException before any check runs. The only thing that matters is who is being targeted, so I'll cancel whenever Main.vanish contains e.getTarget(). That drops the casts and the unused Monster import.

Tests should pin down three things. A vanishjoin join hides the player from existing players. The message appears once. A zombie targeting a vanished player is cancelled, and after unvanishing the zombie can target them again.